When the stored token has lapsed and renewing it fails, parts of the app never recover. A pull-to-refresh on the channel lists or on the history and comment lists can leave the header spinning. The company tab and start-up do not show the "network again" prompt. Each of these should end cleanly, with the header closing or the retry view shown, so the user is never left stuck.

The test helper class StandIn can already simulate a pull on an XListView and can make an endpoint fail with fail(path, flag). What it lacks is a reusable way to drive the lapsed-token case. In that case ConfigPrefs holds a stale "token" and every request to "/token" fails. I am adding pullWithoutToken(XListView). It idles the main looper so earlier work settles, then writes "lapsed" into ConfigPrefs and turns on the "/token" failure. It then pulls and waits until the list's private mPullRefreshing field goes false. The failure switch is reset in a finally block so the tests that follow are not affected. Reading the field, rather than a view, pins down exactly "the header closed".

The fix itself belongs in the refresh and token-renewal code elsewhere. That code probably leaves refreshing set when renewal errors out, and it still needs a look. The tests should pin down that ChannelListTest and MyListsTest pulls finish. They should also show that the company tab and a fresh MainUI display their retry views under the same conditions.